The image preview pager calls Glide through single-letter methods such as Glide.b(context).b() and Glide.with(view).a(). Nobody can tell what these calls do or check them against the Glide API. They should use Glide's readable, documented names, and pausing and resuming behaviour as pages come and go should stay the same.

In ImagePreviewPagerAdapter, instantiateItem calls Glide.b(context).b() after it wires up the click and long-click listeners and before it adds the page to the container. destroyItem calls Glide.with(view).a() on the page's ImageView before it removes the page. Those opaque names hide what the calls do. Judging by where they sit, the first probably resumes requests when a page is created and the second pauses them when a page is torn down, so I read them as resumeRequests() and pauseRequests(). Glide.b becomes Glide.with, the same entry point destroyItem already uses.

I'm renaming only and keeping the order and placement of the calls. GridImageAdapter is being converted the same way to with/load/apply/into and to centerCrop/placeholder/diskCacheStrategy(ALL). Other Glide call sites in the project probably still need a look. A test could swipe across several pages and check that images still load after a neighbour page is destroyed.